When a procedure parameter is declared INT and the caller uses setBoolean(true) on a CallableStatement, the driver sends the text 'true' instead of the INT 1. Values bound to call parameters should go as the types the procedure declares for them.

In the DrdaLengthType constructor, sqlType is set from p, the DB2 SQLTYPE code (500 for SMALLINT, 448 for VARCHAR, and so on). The parameter descriptors, DrdaSqlVariableMetadata.sqlType, hold java.sql.Types codes instead. Code that matches a bound value's type against the described parameter type probably compares these two fields. Because they use different numbering schemes, the match fails, and the value falls back to a character form, so true goes as 'true'. I could convert one side at each comparison point. It is simpler to keep one numbering scheme and set sqlType from jdbcType, the same scheme the descriptors use. I will update the field's doc comment to match.

The risk is any reader of sqlType that still expects SQLTYPE numbers. Every use of sqlType needs a look before relying on this. I also need to check whether p is still needed anywhere else. A test should make a call with setBoolean(true) on an INT parameter and assert that the procedure computes with 1.